The blocked-users screen binding no longer matches its view model. It still calls accessors the view model does not expose, such as getIsRefreshing, getHeaderState, getIsLoadingMore, getSuggestions and getStateObservable, so the module fails to build. The binding should read the view model's current accessors so the screen compiles and again shows its refresh state, list items and layout state.

Right now the rebind pass in FragmentBlockedUsersBinding pulls the refresh flag, header state, item count and loading-more flag from getters that, as far as I can tell, the view model no longer has. The item and state passes do the same with getSuggestions and getStateObservable. Several other bindings are being realigned at the same time: ActionButtonBinding3, HomeScreenBinding, GridStateBinding, FavoritesBinding, CameraPreviewBinding and others get renamed fields, getters or types. So the cause is probably an API rename on the model side. I'd rather point the binding at the model's real accessors than add alias getters to the view model, because the binding is the consumer and aliases would keep dead names alive.

The targets are getLoading, getItemCount, getPageSize, getSpanCount, getItems and getViewState. I still need to confirm each return type fits its local. itemCountValue and loadingMoreValue are declared ObservableInt, so getPageSize and getSpanCount must return that type. Feeding getItemCount into headerStateValue and getSpanCount into loadingMoreValue is an unclear pairing, and I want to check it against what the view model means by those fields before I rely on it. The null-model branch, the shared RetryHandler and the dirty masks 0xd0 and 0x98 all stay as they are. A test should bind a real view model and check three things: the refresh indicator follows loading, the recycler receives the items list with itemBinding, and the stateful layout follows view state. Setting the model to null should clear all of these.